Several assessment tests each repeat the same steps: save a detailed report from its menu, wait for the saved-report dialog, then check that exactly one non-empty PNG was written. These copies drift apart. I want one shared way to do this save-and-check so the tests stay short and consistent. It should also fail with a clear message when no picture directory exists.

Right now AssessmentBirthKindTest, AssessmentHighRiskTest and AssessmentRecoveryTest each repeat the same block. It clicks R.id.save through shadowOf, waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null, lists the files under FileUtils.SDPATH, and asserts one file that ends in ".png" and has a length above zero. Each file imports FileUtils, File and usually ShadowAlertDialog only for this. There is also a weak spot. If the directory is missing, listFiles() returns null, and reading saved.length throws a NullPointerException when it should give an assertion failure.

I'll move the block into a static helper on AppRun, next to latestDialog and texts, because every test already uses that class. The helper checks for null and throws an AssertionError naming FileUtils.SDPATH, so it doesn't depend on JUnit assert imports. After this I can drop the unused imports from each test. Each test keeps its own follow-up: the softtip text check, or pressing btnOK to share. The helper has to leave the dialog as the latest one so those steps still work.